When the task report detail screen opens an amount-based task whose target and finished figures come back from the server as empty strings, it does not show a usable detail view. This can happen, for example, to a newly created task with no sales recorded yet. The screen should treat the missing figures as zero and show the remaining amount as 0.00元, the same way the rest of the detail view already handles such values. A user should never hit a broken screen just because a task has no numbers yet.

In RptTaskDetailsActivity, the helper that computes the "remaining" figure has two branches. For the amount branch (numOrMoney == NUMORMONEYONE), it calls Float.valueOf directly on dataEntity.targetSums and dataEntity.finishNums. An empty string there throws NumberFormatException. The activity does not catch it, so an amount task with blank figures probably crashes the screen or stops it loading. setDetailData already treats an unparseable value as 0. This branch simply never got the same guard. I will start both floats at 0f and wrap the parsing in a try/catch for NumberFormatException, so that bad input leaves them at zero. The result still goes through the existing clamp and Util.formatMoneyStr, giving "0.00". Centralising the parsing into a shared helper would be tidier, but matching the pattern setDetailData already uses keeps the fix small. Both values sit in one try, so if finishNums fails after targetSums parsed, targetSums keeps its value. That is acceptable. It is worth checking whether the count branch has the same problem.

The test routes task/report/detail to a canned amount task with empty targetSums and finishNums. It signs in, opens the activity with taskId "2", and waits for tv_complted_count to fill. It then asserts the combined text of tv_task_detail_goods and tv_report_taskdetail_sales reads "目标：0.00元|0.00元，还差0.00元". That pins down both the missing crash and the zero formatting.